The consent-update listener refers to coroutine and null-check helpers through short, unclear names such as `l1_2`, `c9.p_2.o`, `c9.p_2.p` and `job.a(null)`. This makes it hard to tell what happens when a consent update fails or succeeds. The listener should use the real `Job` type, the real job-cancellation call and the real Kotlin intrinsic checks. It should behave as it does now but read plainly, and it should match the sibling listener classes that get the same cleanup.

On failure, `onConsentInfoUpdateFailure` formats the error code and message and checks that the formatted string is non-null through `c9.p_2.o`. It then logs under "@@@XXX", cancels the activity's `loadJob` through `a(null)` if one is set, and calls `applyConsentAndNavigate`. On success, it checks the activity reference through `c9.p_2.p` and calls `loadAndShowConsentFormIfRequired` with a `ConsentFormListener`. None of the logic is wrong. The problem is that the names hide what each call means. I am resolving each unclear name to what its arguments and usage imply: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `kotlinx.coroutines.Job`, and `cancel` with a null `CancellationException`.

The cast on the null argument matters because `Job` probably has more than one `cancel` overload, and a bare null would be ambiguous. I keep the null guard on `loadJob`, since the job is only set part of the time. `ConsentFormListener` and the other listeners get the same mapping in the same pass so the names stay consistent. I still need to check that the field type of `SplashActivity.loadJob` becomes `Job`, or these assignments won't compile. A test should pin down that a failed update cancels an existing job and still navigates, that a null job is skipped without error, and that success shows the form.